The slot panel class is hard to read because many local variables and parameters have names that do not match what they hold. The bet list is called "amounts", the chest counter's style is named after an activity button, callbacks take a bare `arg`, and the bet-line styles are just numbered 1 and 2. Worst of all, the ending-duration override uses names like `gameId` and `xxx` for values that mean something else. I want these names to say what the values are, with no change in how the panel behaves, so future edits are less error-prone.

The panel builds a bet-amount slider, a chest counter, bet-line buttons, data-table rows and a popup dialog style, and it overrides a few hooks from SlotPanel5x3. Everything works, but the names get in the way. The list passed to ListSlider is a list of SelectBoxItem entries, yet it is called betAmountAmounts. The LabelStyle used for remainChestLabel is called activityButtonStyle. The inventory callback takes `arg` even though the comment explains that element 0 is remaining spins and element 1 is remaining chests. createAnimatedWinAmountLabel takes a `long arg` that is plainly the win amount. I want each name to describe its value: betAmountItems, remainChestLabelStyle, inventory, and winAmount.

The ending-duration override is the one that matters most. Its parameters are named gameId, winLineCount, winAmount, jackpot and xxx. A byte named winAmount and a boolean named xxx are clearly wrong, and the halving condition reads as "not jackpot and not xxx". I read the five positions as winAmount, freeSpin, freeChest, isBigWin and jackpot, and I still need to check this against the declaration in SlotPanel5x3 before I commit. Java matches overrides by position and type, not by name. So if I keep the types long, byte, byte, boolean, boolean in the same order and pass them straight through to super, nothing changes at runtime. The condition still tests the fourth and fifth arguments. Only the reading changes: a quick-spin ending is halved unless it is a big win or a jackpot. The comment needs the same update so it no longer mentions xxx.

In the bet-line buttons, buttonStyle1 and buttonStyle2 become plainStyle and mirroredStyle. That makes the ternary read correctly on its own: an even index after the post-increment gets the plain style, and an odd one gets the mirrored style. The existing comment about the post-increment already describes this, and the order of evaluation stays exactly as it is. In the header and data rows, the drawable called `pad` is really the row background image, so I'll call it rowBackground. The string `padName` holds "even" or "odd", so I'll call it parity.

I'm not reaching for bigger cleanups the code invites. The two row-preparation methods share almost all their logic and could share a helper. I'll leave that merge for another time and keep this to renames, so each change is easy to check and clearly safe. The one non-rename edit is the popup title colour. new Color(new Color(0xffcc00ff)) builds a copy of a temporary object for no reason. A single new Color(0xffcc00ff) gives the same RGBA value and drops the extra allocation.

Edge cases are few because behaviour does not change. The inventory callback still reads indices 0 and 1 and still needs at least two elements. Parameter names in an override do not affect callers, so no other file needs updating. The risk is a missed occurrence of an old name, which the compiler would catch, or getting the meanings of the ending-duration parameters wrong, which is why I'll check the superclass.

For tests I'd check the behaviour that should not move. getEndingDuration should return half of super's value only when quick spin is checked and both booleans are false, and the full value otherwise. The first bet-line button should get the mirrored style and the second the plain one. The inventory callback should set spins from index 0 and chests from index 1. The popup title colour should still be 0xffcc00ff.